The adapters and fragments that bind list items look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The goal is for every view-id reference across these adapters to go through `R.id`. That keeps view lookups consistent with the layouts' declared ids and lets the affected classes resolve their views normally.

In `ChooseClassificationAdapter.convert`, every view lookup goes through `R.ViewIds`: `bottom_space`, `tip`, `fenlei` and `iv_choose`. The same pattern runs through the other adapters I'm touching: `ChooseGoToClassificationAdapter`, `ClassificationManagerAdapter`, `CategoryManagerAdapter`, and the item adapter in `OnlineProductListFragment`. Some of these use the fully qualified `com.briralia.bangmai.R`. I'm not sure where the `ViewIds` name comes from, so I want every reference to point at the standard `R.id` class instead. That should match the ids the layouts declare.

This is a rename only. The binding logic stays exactly as it is: the tip and bottom space appear only when the default item is at layout position 0, `currentClassification` is set when an item is chosen, and `iv_choose` shows or hides with `isChoose()`. I won't add an alias or wrapper class, because it would only keep the odd name alive. Other files use `R.ViewIds` too, so I need a project-wide search to make sure none are left behind. I also need to check that each id actually exists in the relevant layouts. A build that compiles cleanly is the main check. A simple adapter test binding a default item at position 0 and confirming the tip is visible would also pin the behaviour down.